This task-dispatch class no longer builds against the rest of the project. It still calls player, activity and fragment members under names or signatures that are gone, and it writes straight into video-view fields that other classes cannot access. The build breaks there. The runnable has to work again with the current player screen, the play fragment, the track-record callbacks and the URL helper. Every behaviour must stay the same: how parse failures are reported, how a reply with a URL is handed on, and how a new stream is loaded with or without request headers.

Right now this runnable switches on a task id. In the extension-parse branch, `jsonExtMix` can throw or return an unusable reply, and in both cases the code calls `trackRecord.fail()`. A good reply either goes through `UrlUtils.resolveUrl` into a `ParseTaskRunnable` or is sent on with `trackRecord.play(...)`. Branches 9 and 11 stop the current video view. If the incoming URL is non-null, they store it, apply the player config and progress key, set the URL and call `start()`. When headers are present, they assign `mAssetFileDescriptor`, `mUrl` and `mHeaders` on `BaseVideoView` by hand.

None of that matches the current code anymore. The track-record callbacks are now `onParseFailed` and `startParse`. The URL building for a parse request sits in `ParseUrlHelper.buildParseUrl`. `PlayActivity` exposes its video view as `player`. Branch 11 is really dispatched with a `PlayFragment`, not a `SiteConfig`, and that fragment keeps its URL in `playUrl` and its key in `cacheKey`. The `BaseVideoView` fields are protected, so writing them from this class is not legal. I plan to fix each reference against what the owning class really declares. I am not adding shims on the other side, because old aliases would leave two names for one thing.

The direct field writes could also be kept by widening the fields to public. I would rather use the view's `setUrl(url, headers)` overload. It keeps the fields encapsulated, and it is presumably what the view itself uses to set that state. The comment relies on one thing here: the asset descriptor must be cleared so the URL is what gets played. I still need to confirm that the two-argument `setUrl` does clear `mAssetFileDescriptor`. If it does not, an old asset could take priority over the new URL. The remark that the map must be a `HashMap` still holds, because the cast stays.

The stop call becomes `release()`. That needs a check too. The code later calls `start()` on the same view in the same branch, so `release()` must leave the view able to be prepared again, not torn down for good. A null URL should still leave the player idle with nothing new loaded, as the comment says. In branch 9, the config source becomes `siteJson` and the progress key becomes `pendingUrl`. Those are the members that now fill those roles on `PlayActivity`. Using a pending URL as a progress key is unusual, so I want to read how that field is set before I rely on it. The order stays the same: config and key are applied before `start()`.

Beyond this class, I expect the callers that post tasks 9 and 11 to already pass the right target types, but I will look at whatever hands a `PlayFragment` to id 11. The `StateChecks.applyPlayerConfig` signature also has to accept `siteJson` as its second argument for branch 9.

A test should pin down these behaviours. When `jsonExtMix` throws, or returns a reply without a usable url, `onParseFailed` is called once and nothing else happens. A valid reply reaches `startParse` with the url, the `jxFrom` value and the header map. For ids 9 and 11, a null url releases the player without loading anything. A url with headers ends with the view holding that url and those exact headers and no asset descriptor. A url without headers goes through plain `setUrl`. In every path that loads a stream, `start()` is called after the progress key is set.